The player and account fields are being renamed: `teamLevel` becomes `level` and `vIPLevel` becomes `vipLevel`. The member options dialog still reads the old team level field to show a member's level. It needs to use the renamed field so it keeps building and keeps showing the correct level.

The member options window builds a `HeroCard` with the member's avatar. Next to it, a Klepto_Shadow level label in soft orange is built from `parent.member.info.user.teamLevel` and passed through `UiUtils.formatCount`. The user model's level property is moving from `teamLevel` to `level`. Code that still names `teamLevel` will stop compiling. The same rename reaches `PlayerListRow`, `PlayerInfoPanel`, `PlayerInfoPanel2`, `MailDetailScreen` and `ExpeditionCard`, and `vIPLevel` becomes `vipLevel` alongside it.

The fix here is one field reference. `formatCount`, the font, size, color and the name label above all stay as they are, so nothing visible changes. I keep the call shape this file already uses instead of copying the `.intValue()` that `PlayerInfoPanel2` adds. This file does not read the VIP level, so only the level reference needs attention. I should still search the rest of the project for leftover `teamLevel` or `vIPLevel` uses. A good test opens the dialog for a member with a known level and checks that the label shows that number, formatted as before.